In the "write to us" feedback handler of the settings screen, the local variable names are misleading. `Subject` is capitalized like a type, and `userId` actually holds the whole mail body, not just an ID. The names should say what each value is, so the code is easier to read and maintain, with no change in behavior.

The WRITE_TO_US case builds an ACTION_SENDTO intent to a mailto address. It puts a fixed subject string in EXTRA_SUBJECT. For EXTRA_TEXT it uses a string of the form "(device id/ device model/ version name)" followed by two newlines. The comment explains that this is the start of the mail body and the user writes below it. The locals carrying these values are named `Subject`, which breaks Java's lowerCamelCase convention for locals, and `userId`. That second name describes only the first token of the string, not its role as the mail text.

I rename them to `subject` and `mailText` and leave the string contents and intent extras untouched. Both variables are local to this case block, so no other code refers to them and nothing else needs updating. Because the intent's extras keep the same values, a test only needs to confirm that the subject and body text sent to the mail app stay the same as before.